The network state receiver crashes on devices that have no mobile radio or no Wi-Fi. There `getNetworkInfo` for that type returns null, and the receiver calls `isConnected()` on it. The newer path, which walks all networks, has a second problem. It reports the device as connected only when the last network in the list is connected, so a phone on Wi-Fi can be treated as offline. The receiver should never crash on a missing network type, and it should report connected whenever any network is connected.

In the legacy branch the receiver fetches `mobNetInfo` and `wifiNetInfo` by type and goes straight to `isConnected()` on both in each condition. A Wi-Fi-only tablet has no mobile network, and some devices have no Wi-Fi, so one of these can be null. The broadcast then throws before any state is saved. I want each check to treat a null info as "not connected". The Wi-Fi-only and mobile-only branches need `(info == null || !info.isConnected())` for the absent side, and the "both connected" and present-side checks need `info != null &&` first. That way the final else still catches the case where neither is present. I don't want to wrap the whole branch in a try/catch, because swallowing the exception would skip the `isAppnetwork` update and the event post.

In the branch that loops over `networks`, each pass assigns `isconneted = networkInfo.isConnected()`, so the last entry wins. A connected Wi-Fi network followed by a disconnected one gives false. The existing comment already describes this. I'll change it to accumulate with `isconneted || networkInfo.isConnected()`, so any connected network sets the flag. An empty array still leaves it false, as before. `getNetworkInfo(Network)` can also return null if a network disappears between listing and lookup. The surrounding try/catch would hide that NPE, but it would also abort the loop and drop later networks, so I'll skip null entries with `continue` and keep iterating. The comment needs rewording to match the new behaviour.

Tests should cover a few cases: a null mobile info with Wi-Fi connected, which should take the Wi-Fi-only branch without throwing; both infos null, which should land in the else branch; and a networks array of connected then disconnected entries, which should yield connected. A null entry in the middle of the array should be skipped without losing the entries after it.